Many two-argument lambdas implement an unclear local interface, rz5, with a method D, rather than Kotlin's standard two-argument function type. That makes them hard to read and to pass where a Function2 is expected. They should use the standard Kotlin function interface.

ThisOrThatAnnouncementComposable is the content lambda for the announcement screen, and its only callback closes the activity. It implements rz5 and overrides D(Object, Object). It casts the first argument to Composer and skips work when the composer reports nothing has changed. The same rz5/D shape recurs in many classes, both Compose content lambdas and non-Compose callbacks such as StateViewUpdater and ValueMatcher. rz5 appears to be nothing more than a two-argument function. Kotlin already provides kotlin.jvm.functions.Function2 with invoke, so I'm retargeting every implementer to it rather than keeping or renaming the private interface.

In this file that means swapping the import, the implements clause, and renaming D to invoke, leaving the body untouched. Every other rz5 implementer changes the same way. Signatures that take rz5 move to Function2 as well, for example SubcomposeLayoutHost.subcompose. Any remaining call site that still calls .D(...) on these objects needs a look, because after the rename it won't compile. Since the rename is mechanical, a compile of the whole project is probably the main check. A test could invoke the announcement content through Function2.invoke and confirm its close callback still finishes the activity.